The Hilt base class for the counter activity relies on project-local helper types for component access, unchecked casts and default ViewModel factories, while the other Hilt base classes (application and fragments) are being moved onto Hilt's own internal APIs. The activity base should use the same Hilt-provided contracts and helpers, so that all generated bases stay consistent and depend on one set of types.

Right now CounterActivityBase implements the local ComponentHolder interface, casts itself to CounterActivity through Casts.unsafeCast before handing it to CounterActivityCallback.onActivityAvailable in injectActivityOnce, and builds its default ViewModelProvider.Factory through ViewModelFactories.activityFactory wrapping the superclass factory. It already uses Hilt's ActivityComponentManager for the component itself, so the helpers around it are the only local pieces left. The application and fragment bases are switching to GeneratedComponentManager<Object>, UnsafeCasts and DefaultViewModelFactories. If the activity keeps ComponentHolder, lookups that go through GeneratedComponentManager, which is probably how Hilt's managers locate a parent component, could miss this activity.

So I make the class implement GeneratedComponentManager<Object>, swap Casts.unsafeCast for UnsafeCasts.unsafeCast, and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I keep the injected flag and the callback name unchanged, so injection still happens once. I need to confirm that generatedComponent() satisfies the new interface's signature, and whether ComponentHolder, Casts and the viewmodels factory class still have users once every base is converted. A test should check that the activity is injected exactly once and that a Hilt ViewModel is obtainable through the default factory.